When a saved paper is opened for review from its record, the analysis summary does not reflect the paper's knowledge points. The screen should read like "本卷共2道题，包含2个知识点：" for a paper with two questions covering two points, and the per-point question counts should be available to the rest of the screen. Right now the mastery data that comes back with the paper never reaches the list the screen works from, so the counts stay empty. Students reviewing old papers need the summary to match the paper's actual questions and points.

In both observers, the one that fills kbList and the one that also walks paperList, the code checks that knowpoints_mastery is not empty and then loops over pointList to copy each KnowledgeBean's num into the matching point's sum. But nothing in either branch puts the mastery entries into pointList, and pointList is declared as a list of GkKnowPoint, a different type from what the mastery data holds. So the loop runs over an empty list, no sums are set, and whatever builds the summary and the point views from pointList probably sees nothing.

The fix is to make pointList hold KnowpointItem, the element type of knowpoints_mastery, and addAll the mastery entries before the matching loop in both observers. Matching by name against knowledgeBean.bean.name stays the same. On KnowpointItem the count lives on its parentNode, not on the item itself, so I write knowledgeBean.num to parentNode?.sum. I considered mapping the items back into GkKnowPoint so the declared type could stay, but that adds a copy step and splits the data in two. Any other use of pointList still needs a look, including adapters or code that reads sum off the old type, so it compiles and reads the count from parentNode.

There are edge cases. When parentNode is null, the safe call skips the item and it gets no sum. I also need to check whether either observer can fire more than once on this screen. pointList is never cleared before addAll, so a second emission would append the entries again. The test should seed a saved paper for the user with two questions, each tied to a different knowledge point. It should open the activity with from="record" and the paperId, let the screen settle, and assert that text1 reads "本卷共2道题，包含2个知识点：". Then it should remove the seeded paper.